The image-loading helpers for resource and URL images call Glide through short, unclear names such as `a(...)` and `com.bumptech.glide.load.c.a.g()`. These do not read as Glide's public API, so the code is hard to follow and probably does not build against the library. Images should still be center-cropped, optionally get rounded corners, and show the placeholder as a thumbnail while the real image loads.

In `loadResourceImage` and `loadImage`, each `RequestOptions().apply` block calls `a(com.bumptech.glide.load.c.a.g(), transform)` when a `RoundedCornersTransform` is passed, and `a(com.bumptech.glide.load.c.a.g())` when it is not. The main URL request also chains `.a(placeholderRequestBuilder)`. Judging by how they are used, `g()` is a center-crop transformation, the two-argument `a` applies transformations in order, and the chained `.a` attaches the placeholder request as a thumbnail. I will write these as `transform(CenterCrop(), transform)` or `transform(CenterCrop())`, and `.thumbnail(placeholderRequestBuilder)`, using the fully qualified `com.bumptech.glide.load.resource.bitmap.CenterCrop`. I am not using the `centerCrop()` shortcut followed by a separate `transform(...)` call, because as far as I know a later `transform` call replaces earlier transformations rather than adding to them. Passing both to one varargs call keeps the order: crop first, then round the corners.

Inside `apply`, the parameter named `transform` sits next to the `transform(...)` method. A call with parentheses should still resolve to the method, unless `RoundedCornersTransform` declares an `invoke` operator, so I need to check that. I also need to confirm it is a `Transformation<Bitmap>`. Other files that use the same unclear names probably need the same treatment. A test should check, with and without a transform, that images come out center-cropped, that corners are rounded only when a transform is given, and that the placeholder shows as a thumbnail before the URL image replaces it with a crossfade.